Decoding string literals at runtime is spread across several entry points on the `Strings` helper in `app.util3`. This file calls `Strings.decode`, while other files call `Strings.decrypt` or `Strings.str`. Callers have to guess which one to use, and the spread makes future changes to the helper risky. The progress dialog, which uses the decoded values for its screen name, argument key, step labels, animator property and system-service lookup, should move to the single shared decryption entry point the rest of the codebase is adopting. It should behave exactly as it does now.

In `ProgressDialogFragment`, every runtime string goes through `Strings.decode`. That covers the value returned by `getScreenName`, the key used to read `progress` from arguments (which falls back to 1332 when arguments are null), the three `StepItem` labels, the property name passed to `ObjectAnimator.ofFloat` in `startSpinning`, and the service name passed to `getSystemService` in `inflateBinding`. Related files use `Strings.decrypt` for the same job in `WheelFragment`, `SplashDialog` and `ProgressView`, and `Strings.str` in `PulseButton`. So there are at least three spellings for one operation, and the work underway consolidates them onto `StringCrypto.decrypt` in the same package.

I'm doing a plain rename of the call sites rather than keeping `decode` as an alias. An alias would keep the spread alive, and every other touched file is converging on one name anyway. Each call keeps its two arguments unchanged. The import of `app.util3.Strings` goes away and `app.util3.StringCrypto` is imported instead. The surrounding logic stays as it is: the lazy `progress` fallback, the 1000 ms linear infinite spin, and the inflater cast.

The main risk is semantic. I still need to check that `StringCrypto.decrypt` yields the same output that `Strings.decode` gave for these inputs. If it differs, several things break quietly: the animator would target a wrong property, `getSystemService` would return null and the `as LayoutInflater` cast would throw, and the argument lookup would miss and return 0. After this, I also need to check whether `Strings` has remaining callers before removing it. A useful test inflates the dialog with a `progress` argument and asserts that the value is read back, that the three step labels render, and that the spinner animation starts without a cast failure.